The live-tracking map of a race does not actually show anything. The screen opens, but no route line is drawn, the points of interest do not appear when the POI button is turned on, and a participant who passes a timing loop gets no marker. A spectator who taps "Show on map" for someone on course should see the course, with the camera fitted to it, and that person's marker placed along it and moving on with each pushed passing. Reopening the map should draw everything again, and a test should cover the path a real user takes.

Right now `TrackingMapFragment` sets up its observers in the view setup code. The `route` and `poiData` observers are attached there too, with no check that a `GoogleMap` exists. The field comment even says Play services draw no map here, so `googleMap` stays null. `TrackingViewModel.setupMap` only copies the route into `liveTracking.path`. Nothing ever adds a polyline or moves the camera. The markers driven by live passings also need a map to sit on, so the screen shows nothing useful.

The fragment needs to ask the map fragment under `R.id.map` for its map with `getMapAsync`. Everything that draws should wait for that callback: the map fields, a `MapController`, `liveTracking.map`, the camera-move listener and the `route` and `poiData` observers. The other observers can stay where they are. They don't draw on the map directly. An alternative would be to keep the observers in place and null-check the map in each callback. But then a route that arrives before the map is ready would be dropped. Observing only once the map exists makes LiveData replay the latest route and POIs onto it, and that is simpler.

`setupMap` should keep filling `liveTracking.path` in every case, since the marker animation walks along it. After that it should remove any earlier `routeLine`, return if there is no map, and for a non-empty route add a polyline in the primary colour and move the camera to the route's bounds with some padding. An empty route draws nothing and leaves the camera alone, which avoids building empty bounds. Holding on to the `Polyline` keeps a route update from stacking a second line on top of the first.

Then there is the view being recreated, for example after navigating back to the map. The markers in `liveTracking` and the entries in `lastPassings` belong to the old view's map. If I don't clear them in the ready callback, the next passing would move a marker that is no longer on screen and never add one to the new map. Clearing both means the next passing draws the participant fresh on the current map. I should still check whether anything else holds on to the old `GoogleMap`.

The test should reach the map the way a user does. Today it navigates straight to `action_global_tracking` with a bundle. I'll mark participant 102 as "during" on the test server so his detail sheet offers "Show on map". Then I open `ParticipantDetailBottomSheetDirections(102L)` and click `showOnMapButton` once it has a click listener and the map fragment isn't resumed yet. The existing tests then start from the same state through a more realistic path.

The new test should pin down four things. First, a polyline whose `Points` list has 4 entries, which is probably the race 12 route. Second, that after clicking `poisButton` exactly two shapes tagged as `Poi` are visible. Third, that a live passing delivered through `PushMessageService.onMessageReceived` gives Jan a `MarkerOptions` shape tagged with his `Participant`. Fourth, that a second passing at the finish moves that marker away from its 5K spot to exactly `LatLng(12.529, -70.0441)`, which is presumably the last route point for path index 3. Tags come back wrapped, so a helper unwraps them with `ObjectWrapper`. The passing JSON carries the loop id, distance, type and path index, and the timestamp is built from the current time so the passing counts as live.